When any download finishes whose id matches the one the receiver is tracking, the app starts an install of the update package without checking what was actually downloaded. The install prompt should only appear when the finished download is the Vaka.apk saved in the app's Apk directory. The install test should reflect a real download to that file.

Today DownloadCompleteReceiver compares the broadcast's downloadId with downloadReqId and then goes straight on to build the install intent. On M and later it never looks at the download itself. It just points at Vaka.apk in AppStorage's apk dir through UriUtils.getFileUri. Below M it asks getDownloadedFile for the path. The id check alone says nothing about where the file landed. I want to build the expected apkFile once, up front, and bail out unless it equals what getDownloadedFile returns for that id. A null result simply fails the equals, so it returns early. The later M branch can then reuse apkFile instead of building it again.

That breaks the existing InstallApkTest, which broadcasts a made-up id of 7 with no backing download. Under the new check, that case probably gets no install. So the test should enqueue a real DownloadManager.Request whose destination is Vaka.apk in getApkDir(), and broadcast the id the enqueue returns. It still asserts that an install activity starts. I still need to check whether that id lines up with downloadReqId in the test setup. A second test would be worth adding: a download whose destination is some other file should start no activity.